The email source configuration dialog and the source-class lookup compare the URL scheme by calling equals on the protocol string. If the protocol ever comes back null, the folder lookup, the connection test and the class resolution throw a NullPointerException rather than following their unsupported-scheme paths. The scheme checks should handle a missing protocol gracefully and keep dispatching http, https, imap, imaps, pop3 and pop3s exactly as they do now.

In EmailConfigViewer, both the folder lookup and the connection test get the scheme from EmailSourceConfiguration.getProtocol and then call protocol.equals(...) against the http/https and imap/imaps/pop3/pop3s literals. The lookup returns null for any other scheme, and the test returns false. The comment in EmailSourceConfiguration says an unparsable URL yields "", so today the value is probably never null. Still, nothing at these call sites guarantees that, and a null would crash with a NullPointerException before any of the intended fallbacks run. The class-name resolution in EmailSourceConfiguration has the same shape and needs the same fix.

I want the smallest change that removes this dependency: flip every comparison to "literal".equals(protocol). A null then fails every match and drops into the existing else branches, which the callers already handle. I could add explicit null guards, but that adds branches at three sites for no extra behaviour. Changing getProtocol itself would also work, but it fixes only one source of the value. Tests should check that each supported scheme still routes to the Exchange or JavaMail path, that an unknown scheme still returns null or false, and that a null protocol reaches those same fallbacks without throwing.